Debug logging in the app goes through several different, inconsistently named logger imports (core.util.log.Logger, c.i.a.b_2, logger.core.util.Logger, util.log.core.Logger), and their call styles differ too. Logging should be unified on one standard logging library so that every log line goes through the same API and the code stays readable and maintainable.

In WeekView the toggle handler onCheckedChanged logs with Logger.log, imported from core.util.log.Logger. It logs once with the new isChecked value and again with weekData.toString() after selectDay runs. Other classes log the same kind of message through different imports with unclear names, such as b_2.a or Logger.a. The fix is to standardise on com.orhanobut.logger.Logger and its debug-level call, Logger.d. I am not adding another wrapper of our own on top of it. The messages are plain strings, so a single-argument Logger.d keeps them exactly as they are. Nothing else in WeekView changes: the checked state is still written to weekData, the onOnceSelected callback still fires before selectDay, and the label logic is untouched.

Other files need the same treatment. Some also call EventBus.getDefault().k, which should become post. I still need to confirm that the orhanobut dependency is declared and that Logger is initialised with an adapter, or the d calls will print nothing. A quick test should toggle a day and check that the weekData state and the repeat label are unchanged.